Several local variables in the device-info helper have misleading names. The result of CommonTools.getNumber is stored as "isCudma", although it is an int compared against 14 and 15, not a boolean or CDMA flag. Build.TYPE is stored as "isType", although it holds a string. These names make the MEID/IMEI and device-type logic harder to read. They should describe what each variable holds, with behaviour left exactly as it is.

In getMeid and the IMEI method below it, the code calls CommonTools.getNumber(mContext) before API 21. It keeps the result in an int called isCudma and branches on it. A value of 14 means MEID is read through getIMEI, and 15 means the IMEI path. The "is" prefix and the odd spelling suggest a boolean CDMA check, but the code treats the value as a length-like number. So I'll call it idLength, which fits the existing comment about getNumber returning 14. In getDeviceType, isType holds the Build.TYPE string, so plain "type" is clearer. I'm not changing getNumber itself or its contract. Whether it really returns an identifier length is something I should confirm in CommonTools, but the 14/15 comparisons strongly suggest it does.

These are purely local renames, so each one only needs to be consistent within its own method. That means the declaration, the comparison, and for type the null/empty check and the assignment to sysInfo.content. No fields, signatures or string values change, including the "MEID" and "设备类型" infoName strings. Behaviour stays identical, so no new tests are needed. At most, a test could pin down that 14 still routes to MEID, 15 to IMEI, and that an empty Build.TYPE still takes the else branch.